The charged amount (subtotal plus tip, formatted to two decimals with US locale) is built by the same inline expression in two places: once when the reader asks for the amount and once when starting EMV. Only one of them carries a comment. The two can drift apart, which would make the reader charge a different amount than ReaderActivity sends. Keep one definition that both paths share.

Today the amount hashtable built in the amount-request path and the data hashtable built in startEmv each compute `String.format(Locale.US, "%.2f", subtotal + tip)`, reading `ReaderActivity.pref.getPayment()` twice per expression. Only the startEmv copy has the comment explaining that this is the total ReaderActivity sends. Nothing is broken yet, but changing one copy (rounding, adding fees, changing locale) and forgetting the other would make EMV and the amount prompt disagree.

I'll pull this into a private static helper that fetches the Payment once and returns the formatted string. It has to be static because startEmv is static, and the other caller probably reaches it from an instance context where calling a static helper is fine. The comment moves onto the helper so it documents both uses. I'm not changing the value. It is still a String with two decimals, US locale, subtotal plus tip. "cashbackAmount" and the other entries stay as they are. Reading the payment once also means both fields come from one Payment object rather than two lookups. A test should check that both paths put the same string under "amount" for a given subtotal and tip, including a case where rounding matters, such as a sum ending in a third decimal.